The recommended-authors screen opens with a title bar that has a back control but shows no heading. Its sibling, the subscribed-authors screen, is in the same state. Users cannot tell which list they are looking at, so the recommended-authors screen needs a proper localized title.

In RecommendAuthorFragment.onViewCreated I only wire the title bar's left click to BackClickListener. Nothing ever sets its text, so the bar is empty. The layout might hold a static title, but I'd rather set it from code next to the back listener, the same place SubscribedAuthorFragment's initTitle sets its own title and right-hand label. That keeps both screens consistent, and the strings stay in resources where they can be translated. I call binding.titleBar.setText(getString(R.string.recommend_author_title)). That needs the com.pritenor.video.R import and a new string resource defined alongside subscribed_author_title.

Setting the text in onViewCreated means it is applied every time the view is recreated, so a configuration change won't leave the bar blank. In the UI test, after the subscription flow navigates through the subscribed list to the recommend screen, I should check that the title text is visible there. The test already saves screenshots, and those are a way to eyeball the layout.